When every value of a measure is the same, so its maximum equals its minimum, the color saturation works out to 0/0. That gives NaN, and the spheres get a bogus color. The line cells set up for drawing also report a wrong cell count. Both need fixing so the rendering is dependable.

In the simulation loop I compute saturation as (maxData − value)/(maxData − minData). That maps the maximum to 0 and the minimum to 1. When all values in a measure are equal, the denominator is zero. In double arithmetic that gives NaN, and NaN gets fed to util.getRGB and then SetColor. I guard with maxData == minData ? 0 : …, so a flat measure is treated as "at the maximum." That matches what the equal-value case already means at the top of the scale. Clamping or adding an epsilon would still skew the colors. The same guard is needed in util's addVTK path, the update path and the legend segments, so the scaling stays consistent everywhere.

The second problem is in the line setup. After InsertNextCell(id), the code calls SetNumberOfCells(id). The comment says id is 2 here, so this claims two cells when there is only one two-point line cell. It should be SetNumberOfCells(1), and the same fix applies to lines1–lines3 and the other line builders in util. A test should pin down that a constant-valued measure produces finite saturation 0, not NaN.